Code that reads shopping-list entries still casts every element of the activity's `items` list to `ListItem`, even though the list already holds `ListItem` values. This makes the code noisy and harder to read. The redundant casts should go, with behaviour left unchanged.

In `SwitchTaskRunnable`, case 4 renames the entry at `saveItemClickListener.position` and sets its colour to `mainListActivity.selectedColor`. It then calls `notifyDataSetChanged` on the adapter. Each access wraps `mainListActivity.items.get(...)` in a `(ListItem)` cast. `ConfirmClickListener` assigns `activity.items.get(i)` straight into a `ListItem` variable, which only compiles if `items` is typed to hold `ListItem`, so these casts add nothing. I am dropping them and calling `setName` and `setColor` on the result of `get` directly. The same position is still read twice, and the behaviour stays identical.

I could pull the element into a local variable first, but I want to keep this a pure cast cleanup, in line with the matching edits in `SaveItemClickListener`, `ConfirmClickListener` and `OfferistaViewerActivity`. `SaveItemClickListener` and `PriceUpdateClickListener` also drop locals that only copied their own fields. There is no logic change to test. The build compiling cleanly is the check, and renaming a category should still update its name and colour in the list.